The app-update helper class is hard to read because of its terse, misleading names. The held activity is called `acts`, the HTTP callback's arguments are `s` and `errorKey`, the dialog flag and the unbind flag are both plain `b`, and the install intent is `inte`. Anyone working on the update flow has to work out what each one means. I want these renamed to names that say what they hold, with the javadoc kept in step. The behaviour of the version check, the update dialog, the download, and the install must stay exactly the same.

This class drives the whole in-app upgrade flow. It asks the server for upgrade info and compares that version with the local one. It then shows either an "already latest" message or an update dialog. From there it starts and binds the download service, shows progress, and finally launches the package installer. It holds one BaseActivity field that almost every step uses, for runOnUiThread, canelLoading, getCurrVer, the dialogs, startService, bindService and unbindService. That field is named `acts`, which reads like a plural or an abbreviation of "actions" and does nothing to show it is the single current activity.

The other names are just as unhelpful. In the OnHttpResponse override, `res(Object s, Object errorKey)` uses `s` for the response payload that goes through gson into ResponseGetUpgradeInfo. The second argument is never read in the body, so calling it `errorKey` implies a meaning the code never relies on. I'll rename the payload to `data` and the second argument to `send`. I still need to check the OnHttpResponse declaration to confirm that name fits what the controller actually passes back. Java doesn't tie override parameter names to the interface, so this compiles either way.

`showUpdateDialog(final boolean b, final File file)` already explains the flag in its javadoc: true means the install package already exists locally and can be installed straight away. I'll name the parameter `apkExists` and update the @param tag to match, so the doc and the signature don't drift apart. The anonymous listener captures the final parameter, so the `!b` check inside onClickOK has to be renamed too. In `unBindService(boolean b)` the flag is passed straight to `versionUpdateService.stopSelfService`. The caller in the download dialog's OK handler passes true, and DownFinished passes false after a finished download, so `cancel` describes it well. In the static installApk, `inte` becomes `intent`.

I'm keeping this a pure rename and not touching any logic. That matters for the field in particular, because it is referenced from anonymous inner classes: the HTTP callback, the Runnables, the OnProgressListener and the dialog listeners. All of them reach it through the enclosing instance, so renaming every use moves them together with no change in behaviour. The static `getInstance(BaseActivity activity)` already has a parameter named `activity`. It is static, so it can't see the instance field and nothing gets shadowed. `setActivity(BaseActivity act)` assigns through `this.` and keeps working. The existing `activity = null` assignment after the "already latest" message, and the pair of setFlags calls in installApk, stay exactly as they are. Any change to what they do belongs in a separate change, not mixed into a rename.

The class is the only place that needs editing. `acts` is private, and every other renamed name is a local or a parameter, so nothing outside the class can depend on them. It is still worth a quick search to make sure no reflection or string-based lookup uses the old field name. That would be unusual here. I also have to catch every occurrence, including the ones passed as arguments to GciDialogManager calls, or the class won't compile.

There is no new behaviour to test, so the check is that the project builds and the upgrade flow acts exactly as before. The "already latest" message should appear only when isNeedShow is set. An existing local package should lead straight to installation, and a fresh download should still show progress and end in the installer. Cancelling the download should still pass true through to stopSelfService.